Unzipping a downloaded packet archive currently fails silently. If the zip is missing or corrupt, unzip() just returns, and callers cannot tell that extraction never finished. The failure should reach the caller as an error, so a broken or absent archive is noticed instead of looking like success.

Right now THIDecompress.unzip() wraps the whole extraction in a try with a catch(Exception e) whose body is empty. The only cleanup is the finally that closes fin. A missing zip file, an unreadable entry, or a write error all end the method normally. Files already extracted stay on disk, which the comment says is intended, and I'll keep that behaviour. What I want is for the failure to become visible. The simplest way is to declare unzip() as throws IOException and rethrow from the catch as an IOException. Its message names _zipFile and it carries the original exception as the cause. Wrapping keeps one checked type for callers even when the underlying problem isn't an IOException. The finally still closes the stream. I'll update the comment to say the exception is passed on.

Adding a checked exception breaks every caller of unzip() that neither catches nor declares it. Each call site probably needs a look so it can handle or propagate the error. For the test, constructing THIDecompress with a path that doesn't exist and calling unzip() should pin down that IOException is thrown.